Every activity built on the shared base activity is forced into a light status bar with dark icons. Screens that paint their own dark or image header behind the transparent status bar end up with dark icons that are hard to read, and they cannot opt out. Such screens need a way to keep light status bar icons while every other screen keeps today's default. Separately, the base activity has to follow the renamed live-event accessors on the view model's event holder so it still compiles and wires its observers.

Right now onCreate makes the status bar transparent through ViewUtils.applyTransparentStatusBar and then always calls ViewUtils.setStatusBarLightMode(this, true). That second call is unconditional, so a subclass has no hook to skip it. An override of onCreate would not help, because light mode is already applied inside super.onCreate before the subclass gets control. Flipping light mode back off afterwards would also work, but it sets the bar twice and means each screen has to know the helper's inverse. I want a simple overridable boolean on the base class, in the same style as the existing token check just above it. It defaults to true so current screens behave exactly as before. A screen returns false when it draws its own status bar area. The transparent status bar is still applied in both cases, and only the light-mode call is gated.

The second part is mechanical. The event holder returned by getLiveEvents() has had its accessors renamed, and the base activity has to follow. getMessageEvent becomes getToastEvent, getNotifyEvent becomes getRefreshEvent, getStartActivityEvent becomes getParamsEvent, getStartContainerActivityEvent becomes getResultEvent, getFinishEvent becomes getCloseEvent, and getOnBackPressedEvent becomes getDismissEvent. Each accessor keeps the observer it had before: StringObserver, VoidObserver, ActivityClassNavigator, ActivityFragmentNavigator, ActivityFinishObserver and ActivityBackPressObserver. BaseFragment and BaseHostFragment need the same mapping with their own observer classes. The login screens and bindings also move to renamed view-model members. I should confirm that no other subclass still uses the old names.

A test should check two things. With the default, an activity still gets light status bar mode. A subclass returning false does not get it, yet still has a transparent status bar. A further check should show that each renamed event still reaches the same observer type as before.